While the chapter-wise performance screen is open, the "task" broadcast from the exam countdown never arrives there. The screen declares a handler for it but never subscribes, so it ignores the countdown. The screen should react to that broadcast while it is in the foreground, and stop listening once it goes into the background.

ChapterWisePerformance has a BroadcastReceiver field, mHandleMessageReceiver. Its onResume and onPause are empty apart from the super calls, so the receiver is never registered and whatever it is meant to do never runs. The countdown side probably sends a local broadcast with the action "task", going by the TimerService and LocalBroadcastManager use in the new PerformanceTest. I'll register the receiver in onResume through LocalBroadcastManager with an IntentFilter on "task", and unregister it in onPause.

Pairing resume with pause keeps registration tied to visibility. That avoids double registration when the activity resumes again, and avoids leaking the receiver after it leaves the screen. A global context registration would be heavier and is probably not what the sender uses, though I still need to check how the broadcast is sent. The test should open this screen, send a "task" broadcast through LocalBroadcastManager, and confirm the receiver reacts. It should also confirm that after pausing, the broadcast is no longer handled.